In the news list adapter's share handler, the composed share message is held in a variable called `v`. The name says nothing about what the variable holds, which makes the handler harder to read. The variable should have a descriptive name, and what gets shared must stay exactly the same.

The share click handler in NewsAdapter builds a message from the item's title, a blank line, a prompt to download the app, and a store link made from `context.packageName`. It stores that message in `v` and passes it as `Intent.EXTRA_TEXT` on an ACTION_SEND intent of type text/plain. The title goes separately into `Intent.EXTRA_SUBJECT`. `v` is too short to tell a reader that it is the share body rather than some view or value. I'm renaming it to `shareText`. That name matches what the comment above it already describes and sits naturally next to `title` and `sendIntent`.

This is purely a rename. The string itself, the extras, and the "Share via" chooser all stay as they are. The variable is local to the lambda, so there are no other references to update. No new test is needed. If one exists or gets added, it should confirm that EXTRA_TEXT still carries the title, the prompt and the package-based link.